The two success paths build their sample result differently. One passes a null error where the other passes error code 0, and the mux output path list no longer fits the result type's list parameter. Every success should carry code 0 and build cleanly.

The concat path already builds its InnerSampleResult with WrapperGSDKError(0), and its comment says code 0 marks success. The path that maps the result for dstPath and subscribes on the main thread still passes null for the error and null for the path list. Anything that reads the error code therefore sees null on one success and 0 on the other. It would have to treat null as success too, which is fragile. I'd rather give both successes the same explicit code 0 than relax the checks downstream. The null path list stays as it is there.

InnerSampleResult's list parameter is probably now a MutableList, so mapping muxOutPathList to outPath gives a read-only List that no longer matches. I'll convert it with toMutableList after the safe call, so a null muxOutPathList still yields null. Callers of the result still need a look for null-error checks. A test should pin code 0 and the exact mux paths on both routes.